The test comments in SuccessTest open with a "Job:" prefix before describing what each test covers. The prefix adds nothing and is out of step with ordinary comment style. The comments should simply state what the test checks, so they read cleanly and stay consistent.

Each test in SuccessTest has a comment above it describing the behaviour it pins down. These include showsValuesAndWritesPdf, linksStartTheirIntents and ratePopupFallsBackToStorePage, and each comment starts with "Job: ". The label is noise: the sentence after it already says what the test checks. I want the comments to start directly with that sentence. For example, "The success screen shows the three angles and writes them into the PDF summary."

This is purely a wording cleanup. I only drop the prefix and capitalise the first word, leaving the rest of each sentence as is. The rate popup comment runs onto a second line, and that continuation needs no change. No test logic, annotation or assertion changes, so behaviour stays identical and there is nothing new to test. Other test files probably use the same "Job:" prefix, and I'll look through them so the style ends up uniform.